After registering, the app stores an MD5 hash of the SMS verification code as the user's saved password, not the password the user typed. Saved credentials are therefore wrong, and the automatic or later login with them fails. The stored login info should use the chosen password.

In the success branch, when the response is a UserInfo, the fragment builds a PetLoginInfo from the phone number and ToolUtil.md5 of verificationEdit's text, then saves it with ShareManager. It also fills watchLoginInfo through setPwd using the same hash of the verification code. The verification code is a one-time SMS value, not the account password, so both saved records hold a credential the server will probably reject on the next login. The fix is to hash pwd1Edit's text in both places, since that field holds the password the user chose. I'm using pwd1Edit rather than a confirmation field because it is the primary entry.

Both call sites need the same change, or the two stored records will disagree. The account still comes from phoneEdit, trimmed for watchLoginInfo but not for PetLoginInfo, and I'm leaving that alone. A test should register with distinct code and password values and check that both saved records contain md5 of the password.